The gallery screens call the shared adapter and host interfaces by names that do not match each other (dataList, getItemIndex, onScrollToPosition and others). This makes the code confusing and slows changes. I want all callers to use one consistent naming, with download-state handling working exactly as it does today.

DownloadStateCollector finds the thumbnail by comparing the string form of each item's photoDetail id with the emitted value. It clears downLoading and asks the adapter for that item's position. It reaches the adapter's contents through dataList and the position through getItemIndex. Those names are changing to the ones RecentAddPicturesActivity already calls on its own adapter: items and indexOfItem. Once they change, this collector no longer compiles until it uses them too. I am only renaming calls, so the matching logic stays as it is. The id "null" still matches an item with no detail. An id not in the list still leaves indexOf null, so nothing is redrawn.

GlobalSyncCollector needs the same swap from dataList to items. The host interface is also being renamed to getItemPosition, scrollToPosition and fillDragParams, and SelectInfo collectors become SelectInfo<*>. Every implementer of those has to follow, including ones I still need to check. A test should confirm that a matching id clears downLoading and that the item's index is found.